The builder for the topic header model that shows a live entry is hard to use. Every way of setting a model id exists twice, once as an overloaded `id(...)` and again as a separately named method taking plain arrays. The span-size override is also duplicated. A layout setter sits beside them with no clear purpose, and the docs say nothing about which inputs may be null. I want one clearly named entry point per kind of id, no duplicate setters, and short docs on what null or empty values mean. Callers should be able to tell at a glance which method to use.

Today TopicItemHeaderModelBuilder offers six overloads of id: a long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. Next to them sit idLongValue, idLongLongValue, idCharSequenceValue, idCharSequenceLongValue, idValue taking a Number array and idKeyValue taking a key plus a CharSequence array. Those cover the same six shapes again under other names. spanSizeOverride and spanSizeOverrideValue are a second duplicated pair. There is also a layout setter annotated @LayoutRes. The imports include ViewGroup, EpoxyViewHolder and GeneratedModel, which nothing in the interface uses. With two parallel methods for every id shape, a reader cannot tell which one is meant, and an implementer has to keep both versions in step.

I want exactly one method per id shape, each with a name that says what it takes. For a single long I keep id. For two longs I use idPair. Number varargs becomes ids, a single key becomes key, a key plus more keys becomes keys, and a key plus a long becomes keyAndId. I could keep the overloaded id family and just drop the *Value twins. But a call such as id(someKey) or id(null) then depends on overload resolution, and the reader has to work that out. Distinct names make each call site say what it does. spanSizeOverride stays under its plain name, and spanSizeOverrideValue goes. I also drop layout, since this header probably should not let callers swap its layout. I still need to confirm that no caller sets it.

On nullability, I switch the plain import to androidx.annotation.Nullable for the Epoxy-style methods. The three data setters keep the JetBrains annotation, written fully qualified: setLiveEntity, setFeaturedStocks and setTopicPosition. I also rename the parameters so they match what the setters hold. setLiveEntity currently calls its parameter topicEntity, and setFeaturedStocks calls it recommendStocks. They become liveEntity and featuredStocks.

The edge cases go into the docs. setLiveEntity accepts null, so a header can be built without a live entry. setFeaturedStocks accepts both null and an empty list. setTopicPosition takes a boxed Integer so that "unset" stays distinct from position 0. Callers must not assume an int default here. The onBind doc should record that the generated model counts only the presence of a listener toward equality. Swapping one bound listener for another therefore does not trigger a rebind, and anyone who wants a fresh bind should not rely on that.

The class that implements this interface, probably TopicItemHeaderLiveViewNewModel, has to be brought in line. That means renaming its id methods, dropping the duplicates and layout, and matching the parameter names. Every controller that builds this header through the old id(...) overloads other than id(long), or through the *Value methods, will stop compiling and must move to the new names. That breakage is useful, because it surfaces each call site. I still need to check the Kotlin build-DSL call sites as well as the Java ones. The sibling builders for the other topic views and the active speaker model are being reworked alongside this one. I leave their naming to them and do not try to force one scheme across all of them here.

A test should build the header through the builder with each id method. It should check that key(null), ids with a null entry and keyAndId all produce a stable model id. The test should also confirm that setTopicPosition(null) and setTopicPosition(0) give models that are not equal. It should cover setFeaturedStocks with null and with an empty list, and setLiveEntity(null), all building without error. Finally, it should confirm that replacing one onBind listener with another leaves the two models equal.